The invoice detail screen still depends on the app module's old helpers: the JSON helper in the http help package, the invoice and invoice-title beans in the market bean package, and the ToastShow utility. We are moving shared utilities and beans into a common core package, and other screens are being switched over in the same pass. This screen needs to use the core JSON helper, the core toast helper and the core market beans. Its behaviour must not change. That covers parsing the order passed in, showing the same toasts on bad input, and posting the updated order back to the parent.

Today InVoiceDetailActivity imports JSONUtils from the http help package to do three things. It parses the incoming parameter string into an OrderInfo in showInvoice. It parses the update response as a MsgBean<OrderInfo> through a TypeToken. It serialises the returned order back to a string before calling PostValue with code 1003. It uses ToastShow.toastShow for its error paths: data_pass_error when the parameter string is null, and opration_error1 in the two update branches. The InVoice and InvTitle beans come from the market bean package.

None of this is broken on its own. The shared code is being consolidated into a core package, and sibling screens such as AddAddress, EnquirySheetList, EnquiryListActivity and OrderFragment are moving to JsonUtils and ToastUtils in the core utils package at the same time. If this activity keeps the old names, it pins the old classes in place and blocks their removal. So I repoint the imports. JsonUtils replaces JSONUtils, ToastUtils replaces ToastShow, and InVoice and InvTitle now come from the core market bean package. The call sites keep the same shape: fromJson with a Class, fromJson with a TypeToken, toJson, and toastShow taking a context and a string.

I considered leaving thin forwarding aliases under the old names so untouched files keep compiling. That would keep two parallel APIs alive indefinitely. A direct rename matches how the other screens are being handled. OrderInfo, MsgBean, HttpUtilsHelp and UserHelper are not part of this move, so they stay where they are. The imports still need to resolve after the beans move, and that needs a check. OrderInfo.getInvoice returns ArrayList<InVoice>. OrderInfo probably has to reference the core InVoice now, or the assignment in showInvoice will not type-check. I need to check OrderInfo and whatever holds InvTitle lists.

The edge cases are the null paths. JsonUtils.fromJson must still return null on malformed input rather than throw. The activity relies on that in two places: the `info != null` check in showInvoice, and the `msg != null` check before PostValue. When parsing fails, PostValue must still receive a null string with code 1003, as the existing comment describes. The generic TypeToken overload has to exist on JsonUtils with the same signature. The toast text must stay the same resource strings.

For tests, I want these pinned down. A valid OrderInfo JSON should populate orderKey and the invoice list. A null parameter should produce the data_pass_error toast. A MsgBean response with data should post a re-serialised order with 1003, and a garbage or data-less response should post null with 1003. A round trip of OrderInfo through JsonUtils.toJson and fromJson should preserve the invoice fields, because the bean package changed and Gson field names must still match.